On the book details screen, tapping Buy or opening the PDF before the book's details have loaded can crash the app, and so can a late network reply that arrives before the screen's data is ready. These taps and replies should simply do nothing until the data is there.

`book` is presumably filled in only once the details request returns. Until then, the buy-button branch builds an intent for `ConfirmOrderActivity` and stores the chosen quantity on `book`, and `openPdf()` calls `book.getPdfFile()` straight away. A quick tap on either one therefore hits a null `book`. The weak-reference handler already drops messages once the activity is gone. But a message can also arrive while the activity is alive and `booksName` is still null, and in that case the reply handling probably dereferences it.

I'll add early exits rather than disabling the buttons until loading finishes. Disabling would mean tracking button state in every load path, and it would still leave the handler exposed. A `break` in the click switch and a `return` at the top of `openPdf()` keep the fix local. In the handler I'll extend the existing null check to also cover `activity.booksName`. Tests should check that tapping buy or PDF before the load starts no activity and no download, and that a handler message received while `booksName` is null is ignored without a crash.